The list of tests and homework gets into a bad state when paging. If a newer request (for example a pull-to-refresh) is sent while an older one is still in flight, whichever reply arrives last fills the list, so stale rows can replace or join the current ones. When a later page comes back empty, the load-more spinner never stops. A short later page also fails to end paging when few items are listed. Only the latest request should update the list, and loading should always finish cleanly.

Right now initData sends a request through HttpUtils.execGetTwoReq, and its onSuccess always applies the reply. Nothing ties a reply to the request that is current, so overlapping requests can be applied out of order. On page 1 the reply replaces the list, and on later pages it appends. That means an old page-2 reply can land after a refresh, or an old refresh can wipe newer data. I will give each call an increasing number stored in a field. The callback captures its own number and returns early if it is no longer the latest. This is simpler than cancelling in-flight requests, and it does not depend on how the HTTP layer handles cancellation. A discarded reply skips loadMoreComplete, but the newer reply calls it, so the footer is still reset.

The second problem is that xRecyclerView.loadMoreComplete() runs only when rows is non-empty. An empty later page therefore leaves the footer stuck in its loading state. I will call it whenever rows is not null, before the append.

The third problem is the "no more" rule. It only sets no-more when adapter.getDatas().size() is at least 4. The rule is meant for a short first page, but it also blocks ending after a short later page. I will also end paging when page > 1, and keep the existing behaviour for page 1, where 3 total rows still shows no footer. I will update the comment to match.

Tests should cover three cases. First, two overlapping requests where the older reply arrives last and is ignored. Second, an empty page 2 that stops the spinner and sets no-more. Third, a short first page of under 4 items that still shows no footer. The error path still needs a look to see whether it needs the same guard.